When the user enables the stereo option and records in AAC, the resulting file is still mono. The MediaRecorder-based recorder always asks for a single audio channel and ignores the preference. The WAV path is not the concern here. AAC recordings should honour the stereo setting and record two channels when it is on. Users who switch stereo on expect stereo audio, and today the setting silently does nothing for this format. The recording tests should also cover this, because at present they always force stereo off.

The MediaRecorder setup in MediaRecorderImpl sets the sampling rate and bitrate from its fields, but it hard-codes setAudioChannels(1). Whatever the profile says about stereo, AAC output is mono. The recorder should take the channel count it is given, so the call becomes setAudioChannels(_channelCount). I still need to check that _channelCount is a field the recorder actually receives and that whatever builds it maps the "stereo" preference to 2 or 1. That wiring probably lives in the SoundInput or recorder factory code and needs a look. Hard-coding 2 would be wrong too: mono must stay the default when stereo is off.

On the test side, RecordingTest's useProfile helper always writes putBoolean("stereo", false), so no test can exercise stereo. I'll give useProfile a stereo parameter alongside format, sampleRate, bitrate and askForTitle, and pass it through to the preference. The existing WAV callers, recordFromMainScreen and startingWhileRecordingStopsAndSavesTheRunningRecordingFirst, pass false. That keeps their behaviour and their header expectations unchanged.

The AAC test, aacRecordingDrivesMediaRecorderAndSavesItsDuration, should turn stereo on. It already inspects the ShadowMediaRecorder for state, sampling rate 44100, bitrate 128000 and output path. Adding an assertion that getAudioChannels() returns 2 pins down that the preference reaches MediaRecorder, and it would have failed against the hard-coded 1. Checking only the stereo case in the AAC test leaves mono AAC untested, but the WAV tests continue to cover the stereo-off preference path. A separate mono AAC assertion could be added later if the mapping logic grows.